The GDT custom reward-video adapter loaded by class name has no test for a load call that passes no ad slot. That path needs pinning: such a load should proceed quietly, without slot-based verification and without crashing, and end up reporting the ad as not ready.

The test class already instantiates custom adapters reflectively by class name and checks `isReadyCondition()` after a load. The case right before it ends with asserting `AD_IS_NOT_READY`. What is missing is the reward-video loader from `vip.qufenqian.gdt_adapter.QfqGdtCustomerRewardVideo` being called with a null `AdSlot`. Reward-video setup probably reads server-side verification data from the slot, so a null slot is the edge most likely to throw. I still need to check how the loader handles it internally.

I'll add one test in the same style rather than touching adapter code, since no other code file changes with it. It builds the loader through its no-arg constructor and calls `load` with the Robolectric application, a null slot, and a `MediationCustomServiceConfig("ylh", "1001")`. It then idles the main looper so any posted work runs. The test should pin that this completes without an exception and that the loader reports `AD_IS_NOT_READY`, since no real ad arrives.